The setting form binding no longer compiles against the current screen view model and its base binding class. It still reads a `settingModel` field and public fields on the model, such as `primaryText`, `suffixText`, `titleText` and `suffixEnabled`. The base class and view model now expose the model and these values differently. The binding needs to line up with them again so the form shows the model's query text, search result, error text, submit state and send-enabled state. It must also still write typed input back to the model. Until then the module does not build.

Right now the binding keeps the view model in `settingModel` and reaches straight into public fields on it. `executeBindings` does this for `suffixText`, `titleText`, `primaryText` and `suffixEnabled`, and the `inputOne` inverse listener does it for `primaryText`. `canSubmit` and `suffixEnabled` are also held in locals typed as `MediatorLiveData`. None of this matches what the model and base class offer now. The model holder in the superclass is probably named `mSettingModel`, like `mMomentModel` in the moment detail binding. The view model exposes its data through getters: `getQueryText()`, `getSearchResult()`, `getError()`, `getSendEnabledData()` and `getCanSubmit()`. So the fix is a rename and re-pointing, not a change in behaviour.

I will switch every read and write of the holder to `mSettingModel`. That covers `setSettingModel`, both inverse listeners and `executeBindings`. Each field access becomes the matching getter, keeping the same pairing of bit mask to view. The 193 mask now feeds from `getSearchResult()`, 200 from `getError()`, 208 from `getQueryText()` and 224 from `getSendEnabledData()`. I am widening the `canSubmit` and `suffixEnabled` locals to plain `LiveData` instead of casting. The getters probably return `LiveData`, and the binding only reads values and registers observers, so the wider type is enough. This follows what the rank tab binding does for `getRankTypeData()`. The inverse listener is different: it calls `setValue`, so there the query text has to stay a `MutableLiveData`. I still need to check that `getQueryText()` really returns a mutable type, or this will not compile. The declared type of the local in the first listener, `SearchViewModel`, also needs a look against the type of `mSettingModel`.

The null paths stay as they are. If no model is set, each local falls back to null and the listeners drop the typed text. The dirty-flag masks and the bit 64 set in `setSettingModel` are not touched, so rebinding on a model swap should behave as before. The observer-change handlers in this file may still cast to `MutableLiveData` or `MediatorLiveData`. If they do, they need the same widening, or a `LiveData` from a getter could fail the cast at runtime. I will check them.

A test should bind a real view model and check that each view shows the value from its getter. It should then type into `inputOne` and `inputTwo` and check that the query text and email input update. It should also set a null model and confirm that binding and typing do not throw. Finally, swapping to a second model should refresh all six fields.